The server XML parser crashes when the server sends a section for the album, search, record or relation tree that has no "children" element. This happens legitimately, for example when a tree has no entries yet. Today the whole parse fails with a NullPointerException, so the app loses the rest of the server configuration. A tree with no children should parse cleanly: keep its title, description and link, end up with no child columns, and still be marked as selected. Parsing of the remaining sections must carry on as normal.

In each of the four branches that fill VideoHub.albumTree, searchTree, recordTree and relationTree, the parser reads the poster and type values from the column element. It then takes item(0) of getElementsByTagName("children") and casts it to Element. After that it calls getElementsByTagName("column") on the result straight away and passes each child element to parseColumn. When the server omits the children element, item(0) returns null and the cast keeps it null. The next call then throws a NullPointerException. That exception aborts the parse before the tree's selected flag is set to true, and before any later sections are read.

The fix is a null check around the child loop in each branch. If children is missing, the loop is skipped and execution falls through to the existing assignment of selected = true. So an empty tree ends up in the same state as a tree whose children element contains no columns.

The code suggests another option: pull the four near-identical blocks into one helper that takes the target tree. That would remove duplication. I'm keeping the change local instead. The branches already differ a little in formatting, the surrounding title and description handling is inline too, and the immediate goal is to stop the crash without changing the structure. I also considered catching the exception around the whole block. That would hide real problems, like a missing poster or type, which still throw from getFirstChild().getNodeValue(). That behavior stays as it is. This fix is only about the optional children element, not about hardening every lookup.

There are edge cases. If children exists but has no column elements, the loop already runs zero times, so nothing changes there. getElementsByTagName on children finds descendants at any depth, not just direct children, and the null check doesn't affect that. The other sections this parser handles, and parseColumn itself, probably make the same unchecked item(0) assumption for their own optional tags. Those are worth a look, but I'm not touching them here. The four branches are the only places I'm changing.

A test should feed the parser XML in which each of the four tree sections lacks a children element. It should assert that parsing completes without an exception, that each tree's description and link come from poster and type, that selected is true, and that no child columns were added. A second case should check that a section with children still produces the expected child columns, so the normal path isn't affected. A third case should put a childless section before other sections, to confirm that parsing continues past it.